The channel delegate passes bare numbers (1, 32, 8) as the value-type argument whenever it builds a shared-preference storage helper for the current channel, custom channel labels, and the per-channel userdata array. Nothing at the call sites says which number means an int, a string or an int array, so the code is hard to read and easy to break when someone copies a call. The calls should use the named value types the config value class already provides, with no change in what is stored or loaded.

Each time this delegate touches persisted settings it constructs a SharedPrefConfigStorageHelper with a context, a key and a type argument. `loadCurrentChannel` and `saveCurrentChannel` pass 1 and store or read an int. The custom-label paths (saving a label, loading labels for the channel list, and `doesChannelHaveSavedCustomLabel`) pass 32 and work with strings. The userdata save and load paths pass 8 and work with an int array built from `userdataMasks` and read back through `getIntArrayValue`. The meaning of each number is only implied by the ConfigValue that follows it.

The cause is plain: the type code is written as a literal at every call site. A reader has to look up what 1, 32 and 8 mean, and a wrong literal would compile and quietly write or read the wrong kind of value under a key. ConfigValue has a nested ConfigValueType whose constants name these types, and that is what the calls should say instead.

So I switch each call to the matching constant: TYPE_INT for the current-channel helpers, TYPE_STRING for the custom-label helpers, and TYPE_INT_ARRAY for the userdata helpers. I use the existing constants and do not add new local constants in this class or change the helper's constructor. A private set of constants here would only duplicate knowledge that belongs with ConfigValue, and other callers would not benefit. A constructor change would touch more code than this cleanup needs. The file already uses ConfigValue without an import, so it probably sits in the same package, but the nested type still needs its own import of `org.ixnelix.tv.common.ConfigValue.ConfigValueType`.

The main risk is persisted data. The type code probably affects how SharedPrefConfigStorageHelper reads and writes preferences. I still need to confirm that TYPE_INT, TYPE_STRING and TYPE_INT_ARRAY have exactly the values 1, 32 and 8 and the type the constructor accepts. If they differ, existing installs could fail to load their saved current channel, labels or userdata masks. The rest of the logic stays the same: `-1` is still returned when no current channel is stored, and `doesChannelHaveSavedCustomLabel` still reports true only when a value loads. It is also worth searching the rest of the project for other helpers built with bare literals, since they would benefit from the same treatment, though nothing outside this class has to change for this to work.

A test should pin down that behaviour is unchanged. Saving a channel number and loading it back returns the same int, and loading from an unset key returns -1. A custom label round-trips, and `doesChannelHaveSavedCustomLabel` reflects whether one was stored. The userdata mask array round-trips with the same length and contents. A test that seeds preferences as the old literal-based code wrote them and then reads them through the updated paths would catch any numeric mismatch between the constants and the old literals.